On devices without Google Play services, asking the travel location screen for the current location fails with an unhandled location-client error instead of just leaving the location unknown. It should behave like a timeout does: no device location, and the app keeps running. The error should still be logged.

In `TravelLocationViewModel.requestLocation()`, a coroutine assigns `location.value` from `locationHandler.getCurrentLocationWithTimeout()`. The handler is built on `LocationServices`. When Play services are missing, the client throws an `ApiException`. Nothing in `requestLocation()` catches it, so it leaves the coroutine, and probably crashes or kills the scope. A timeout, by contrast, probably already returns null, and the UI handles that as "no location".

The narrowest fix is in `requestLocation()` itself: catch `ApiException` only, log it with `logE`, and set the value to null so both failure kinds share one path. I keep the catch specific so that cancellation and real bugs still propagate. I could push the handling into the handler, but its other callers and its timeout contract still need a look first, so I keep the change local. A test should fake a handler that throws `ApiException` and check that `location` becomes null and nothing is rethrown. A second test should check that a successful result is still assigned.